When the download file is created under a temporary "downloading_" name and renaming it to the real file name fails with a FileNotFoundException, the failure is silently swallowed. The temporary file stays behind in the user's folder and nothing is logged. The leftover file should be removed and the failure logged.

Today the code builds a "downloading_"-prefixed name from the part of the name before the suffix. It creates that file through parentDocumentFile.createFile and then calls DocumentsContract.renameDocument to give it the real fileName. The temporary DocumentFile is declared final inside the try, so the FileNotFoundException catch cannot reach it. That catch is empty. If the rename throws that exception, the orphaned temporary document is left on storage and there is no trace of why. Afterwards parentDocumentFile.findFile(fileName) runs and probably returns null.

I move the declaration of renamedFile above the try and initialise it to null, so the catch can see it. In the FileNotFoundException branch I log the exception under TAG and delete renamedFile when it is non-null. The null check does not matter here, because createFile declares no FileNotFoundException, so only renameDocument can throw it. The permission-error branch and the final findFile return stay as they are. A test should force renameDocument to throw FileNotFoundException and check that no "downloading_" file remains in the parent.